QuestionPosition has become a grab-bag of overlapping fields: group index, group number, part sn, child sn, sub index, sn, index-in-group and more all describe the same position. Each screen fills a different subset, so reading a position depends on which builder produced it. I want a single, small vocabulary for a question's part, its index and its child index, used the same way by every producer.

Right now QuestionListHelper builds a QuestionPosition for each question. It sets the question id and partName, then fills childSn, partSn and sn. For a child question, childSn takes rootSn. For a standalone question it is 0. The position goes into questionStatusMap keyed by question id. Other places describe the same idea with groupIndex, groupNo, subIndex or indexInGroup. That is why the class carries dozens of near-duplicate fields. I am collapsing them to partIndex, index and childIndex, plus partName. This helper has to move to the new setters: setChildIndex(rootSn or 0), setPartIndex(currentPartSn) and setIndex(currentSn). The values it computes stay exactly the same.

I keep the local variable names (rootSn, currentPartSn, currentSn) so the logic is untouched. Only the field each value lands in changes. Anything that reads these positions through getSn, getPartSn or getChildSn will no longer compile. Those readers still need a look and a switch to the matching getters. A test should build positions for a question with children and one without. It should check that childIndex is the root sn or 0, and that partIndex and index match the current part and question counters.